The bet slip tip view holders (normal and system tips for Lotto and EuroMillionen) look up their views through a separate `ViewIds` import. They should use the app's generated resource ids directly and still build now that view lookups are typed as possibly null. The header should read the tip count through the model's `tipCount` property. On screen nothing should change: the header is still one-based ("1. Tipp" for a count of 0), number rows are cleared on rebind, and delete still closes the swipe row.

Today `NormalTipViewHolder` imports `at.fensadex.app.ViewIds` and passes ids like `button_delete`, `clickContainer`, `tipNumberLayout`, `tipHeaderView` and `tipSwipeLayout` to `findViewById`. It uses each result directly, with no null handling. The header text is built from `boundItemModel.getTipCount() + 1`. The click handler in `onClick` already switches on `R.id.button_delete` and `R.id.clickContainer`, so the same ids are reached in two different ways in one class. The `ViewIds` dependency probably needs to go. The lookups probably now come back as nullable types, which is why they stop compiling. The model probably exposes the count as a Kotlin property now. I still need to confirm each of these against the other files.

The smallest fix is to import `R.id` under the alias `ViewIds`. That way every call site keeps its current spelling and only the import changes. The sibling holders (`SystemTipViewHolder`, `LottoNormalTipViewHolder`, `EuroNormalTipViewHolder`, `LottoSystemTipViewHolder`) need the same import swap. For the nullable results I'll use `!!` rather than `?.`. A missing view here means the layout and holder disagree, and that is a programming error. With `?.`, a delete button could silently go unwired or a number row could silently stop clearing. A crash at bind time shows the mismatch at once. One exception: the `inflate` calls that pass a looked-up layout as the parent don't need the assertion, because that parameter accepts null.

A test should bind a model with a tip count of 0 and check the header reads "1. Tipp". It should rebind a recycled holder and check the number layout doesn't keep growing. It should also check that a delete click calls `onTipChanged` and closes the swipe layout. For system tips, a test should cover the flush that starts a new row every 8 numbers, plus the final partial row.